The now-playing bottom bar fragment is full of magic values. It uses -1993 to mean "no custom effect color stored" and -1 to mean "no centered item position". It also spells out the full broadcast action and extra strings for play/pause and now-playing UI updates, and the song, artist and album fragments copy those same strings. This is hard to read and easy to get wrong: one typo in a copied action string silently breaks UI updates. I want these values to have readable, shared names. Nothing the user sees should change.

Right now `updatePlayerUi`, the play/pause path and the setup code each check `SettingsStore.getInt(getContext(), "COLOR_EFFECT_INT") != -1993` before applying a stored wave color. If the value is unset they fall back to `R.color.color51`. The snap-to-song logic compares `centeredItemPos` against a bare -1. The receiver checks `intent.hasExtra("com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE")`, and `onStart` registers for "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" as a literal. A reader has to guess what -1993 means, and it appears three times in this file alone. The action strings are also repeated in `SongFragment`, `ArtistFragment` and `AlbumFragment`, so nothing ties a sender to its receivers except matching text.

My plan is to name each value where it belongs. The "unset" sentinel goes on `SettingsStore`, since that class decides what `getInt` returns when nothing is stored. The broadcast action and extra go on `MusicService`, which is probably the component that sends them, so every fragment can import one definition. For the centered position I use `RecyclerView.NO_POSITION` rather than making a new constant. The -1 is there to mean "no adapter position", and the framework already has a name for that. I need to confirm the fragment already imports `RecyclerView`. I also need to check whether `SettingsStore` and `MusicService` already have these constants, and add them if not.

I also thought about moving the repeated color check into a helper. I'm leaving that alone for now, because the goal here is naming, not restructuring. The three blocks keep their current shape, including the comment about "false" in any letter case turning the effect off.

The main risk is values drifting. The `SettingsStore` sentinel has to stay exactly -1993. If it doesn't, any device with no stored color would start passing the raw default into `visualizerWave.setColor` instead of falling back to `color51`. The `MusicService` constants have to hold the exact current strings, including the `com.welvirel.tl.audioplayer.edgemusic` prefix. Senders and any other receivers still use that text, so changing it would quietly break UI updates. In `SongFragment` the action is compared with `equalsIgnoreCase`, and that stays as it is. `RecyclerView.NO_POSITION` is -1, so the position check behaves the same.

The same cleanup applies in the sibling files. The song, artist and album fragments switch their `UPDATE_NOW_PLAYING_UI` filter entries, and the song fragment's `PLAY_PAUSE` extra check, to the shared constants. Their `SDK_INT >= 33` guards become `Build.VERSION_CODES.TIRAMISU`, which is the same threshold and keeps the existing not-exported registration on both branches. The song fragment's favorites query uses a `DatabaseHelper` table-name constant instead of the literal "FavoritesTable". That constant must hold exactly that name, or the raw query will fail. In `RecordActivity`, 2320 becomes `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Those are 256, 2048 and 16, which add up to the same 2320.

A test should fix each constant's value against the old literal. The sentinel must equal -1993, the action and extra strings must match the old text character for character, and the table name must equal "FavoritesTable". On the behavior side, a broadcast sent with the action and the play/pause extra should still update the play/pause button and the song list's now-playing marker. An unset effect color should still give the `color51` wave, and `RecordActivity`'s flags should still compute to 2320.